The view binding for the uninstall question panel is named UninstallInfo. That name says nothing about what the class is. Every other binding in the package follows the layout-name-plus-Binding pattern, such as ActivityUninstallBinding and ActivitySplashBinding. This one reads like a data model, which misleads anyone who reads the uninstall flow or the ad handlers that receive it. The binding should carry a conventional name that matches its layout, and behaviour should not change.

In UninstallActivity, the question page view is inflated and each required child is looked up in turn with ViewBindings.findChildViewById. missingQuesId records which lookup is running. If every lookup succeeds, the views are packed into an UninstallInfo built from the root LinearLayout, the image, a text view, the three issue layouts, the EditText, a FrameLayout and the uninstall button. A comment there says iv1 to iv3 and the inner title are checked but not kept in UninstallInfo. The fault is only the name. It hides the fact that this is the generated-style binding for the question layout, so ActivityUninstallBinding.quesPage and the casts in the handlers look like they deal with some separate info object.

The fix is a plain rename to LayoutUninstallQuestionBinding, following the binding convention already used in the package. Adding a wrapper or alias would leave two names for one thing, so I rename it outright. The constructor arguments and their order stay the same, and so do the null checks and the missingQuesId sequence. The local variable can keep its name uninstallInfo. I also update the comment so it names the new type.

Every reference has to follow: the imports and the casts in GuideActionHandler and SettingsActionHandler, the quesPage read in UninstallActionTask, and the field type in ActivityUninstallBinding itself. The class file gets renamed too. I still need to search the project for any other leftover use of UninstallInfo. The real check is that the project compiles. After that, the uninstall screen should still bind the question page, the option buttons should respond, and the typed feedback should reach GuideActionHandler as before.